The room screen fragment calls the pull-to-refresh layout and the log utility through short, unclear member names such as `j0`, `Q`, `A`, `M`, `V`, `s`, `b` and `k0.G`. It also reaches the room data, unit beans, adapter and base fragment through getter/setter and property forms that probably no longer fit those classes. The code is hard to read and likely fails to compile against the current project and library API. The fragment should use the proper named APIs with no change in behaviour, so it builds and can be maintained, matching the sibling screens.

Right now the room fragment sets up its SmartRefreshLayout with calls like `j0(true)`, `Q(false)`, `A(BookClassicsHeader(...))` and `M(listener)`, and later ends loading with `V()`, `s()` and `b(true)`. Logging goes through `k0.G` from an import whose purpose is unclear. Reading the code, I cannot tell that `j0(true)` turns refresh on, that `Q(false)` turns load-more off, or that `s()` finishes a refresh. The listener and class types in the imports are the ordinary SmartRefreshLayout ones, so the readable names are available: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. For logging I use `LogUtils.e`, keeping the same tag and message.

The second problem is member access on the project's own types. The fragment calls `getBuildingList()`, `getUnitList()`, `getBuildingId()`, `getSecondType()`, `getRoomHomeBean()`, `getRoomHomeParkingBean()` and `getCommunityList()` on `RoomAllData`. On units it uses `setChecked(true)` and `isChecked`, on the adapter `setHousekeeper(...)`, and on the bottom sheet `getTenantListRight()`. These types probably expose plain Kotlin properties now, which would make the explicit getter calls fail. I change all of them to property access: `unitList`, `buildingList`, `checked`, `isHousekeeper`, `tenantListRight` and the rest. The base class works the other way. It seems to declare `getLayoutId()` and `getVariableId()` as functions, so the `override val layoutId` and `override val variableId` forms become function overrides that return the same layout and `BR.VM`. I still need to check `BaseFragment` to confirm this, since both forms compile in some setups.

I am not adding wrappers or extension functions that keep the old short names alive. That would keep the unreadable names in the code and hide what each call does. The sibling fragments are getting the same mechanical rename, so using the library names directly keeps things consistent. A few of those siblings already call `setRefreshHeader` and `setOnRefreshLoadMoreListener` by name, which shows those names resolve here.

Behaviour has to stay the same. Refresh stays enabled and load-more stays disabled. The load-more callback still waits 3000 ms, finishes both load-more and refresh, and marks no more data. The `-1` event still finishes both, still with safe calls on `binding.refreshLayout`. The sticky `main_room_fragment_refresh` observer still calls `finishRefresh` first. It still marks the first building as checked and checks a real first unit. It seeds `vm.reqPosition` only when that is empty and the first id is not `"-1"`, and it inserts the "not limit" entry at index 0 only when it is missing. When the list already starts with that entry and has more than one item, it checks index 1. The odd `else if` branch that repeats the same `isNullOrEmpty` test keeps that logic, so the rename leaves it unchanged. A `secondType` of `"21"` still selects room data over parking data, and housekeeper mode still defaults to false when the bean or tags are missing.

Beyond this fragment, the `unitList?.clear()` and `addAll(...)` on `vm.roomAllData` need `unitList` to be a mutable list property. `tenantListRight` also has to be readable as a property on `BottomSheetLocation`. I need to check both against their declarations. The other main-module screens that used the same short refresh calls (mine, home, search, the read and wait-read lists) need the same treatment, or the module will not build as a whole.

For tests, I would pin down three things. First, after init the refresh layout has refresh enabled, load-more disabled and the expected header. Second, a sticky `RoomAllData` with units that lack a `"-1"` head gets one inserted, and `reqPosition` gets seeded from the first real unit. Third, `refreshChecked` marks units from `reqPosition` and forces a single-item list to checked. I would also check that a parking-type payload with an empty list makes the empty view visible.